The view-binding classes in the alarm, album and common modules do not reference their modules' resource IDs in the ordinary way. They import and use `R$id` and `R$layout` instead of the generated `R` class and its nested `id` and `layout` classes. This form is unclear and probably does not resolve cleanly when the project is built from source, which blocks builds of these modules. The bindings should reference resources normally, with no change to what they inflate, look up or report.

Right now `AlarmDetailActivityBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout`. It inflates `R$layout.alarm_detail_activity` with attach forced to false and then calls `parent.addView` only when `attachToParent` is set. `bind` then walks six IDs in field order inside the `missingId` block: `bottom_operate_rg`, `detail_vp`, `origin_img`, `origin_img_cons`, `play_img` and `playback_img`. The first null lookup breaks out of the block, leaving `id` set to the missing view. The logic is fine. The problem is only how resources are named. A `$` name refers to a top-level type called `R$id`, not to the nested class `R.id`, so it probably fails to resolve against the generated R source.

My fix is to import the module's `R` once and write `R.layout.*` and `R.id.*`. I prefer that to importing the nested classes `R.id` and `R.layout` separately. A single import of `R` matches the usual binding style, and it makes each reference show which kind of resource it is. Every binding has to import the `R` from its own module's package: `module.alarm` for the alarm bindings, `module.album` for `AlbumActivityAlbumBinding`, and `common` for the `Common*` bindings. Picking the wrong package would still compile wherever the IDs happen to be merged, but it would couple the modules. The same change applies to every sibling binding, including the ones that use only `R$layout`, and I still need to search for any remaining `$`-style references.

The lookup order, casts, the `missingId` control flow and the null-parent `NullPointerException` when `attachToParent` is true must all stay exactly as they are. A test should build each module and inflate each binding. It should also bind a layout that lacks one view and assert that the exception names that view's ID, for example `detail_vp` when `bottom_operate_rg` is present but `detail_vp` is missing.